On the change-number verification screen, several valid mobile numbers are rejected. That includes numbers starting with 145–147, 170, 154, 181–184, and any other number the current pattern misses. Those users cannot request a code.

The countdown timer for resending the code also keeps running after the screen is closed. The loading dialog should close as soon as a response arrives. Valid numbers should pass, and leaving the screen should stop the countdown.

`isMobileNO` matches against a pattern that allows 13x, 15x excluding 4, and 18 followed only by 0 or 5–9. It has no 14x or 170 branch. I want to broaden it to cover 13[0-9], 14[5-7], 15[0-9], 18[0-9] and 170, each followed by eight digits. That means 154 and 181–184 now pass, along with 145–147 and 170. A test should pin down that examples like 1451234567 padded to eleven digits, a 170 number and a 184 number match. It should also confirm that 12x numbers and ten-digit input are still rejected.

Right now the countdown is started as `new TimeCount(60000L,1000L).start()` with no reference kept. Its ticks keep touching the button after the activity is gone, and `onDestroy` only calls super. I'll keep the timer in a `time` field and cancel it in `onDestroy` when it isn't null.

The same pattern exists in the login, register, retrieve-password, change-number-submit and submit-order activities, so those get the same treatment.

In both `onSuccess` handlers, the dialog is only dismissed on certain branches. The existing guard, `localDialog != null || localDialog.isShowing()`, is odd and would throw if the dialog were null. Rather than untangle every branch, I'll dismiss `localDialog` at the top of each `onSuccess` so no path leaves it showing. The later dismiss calls then just repeat the first one.

The failure paths still need a look to make sure they close the dialog too.